In the CSV import step where the separator is chosen, the column-mapping controls sit in a narrow column to the right of the data preview. Each CSV column gets a label and a combo box on its own row. With many columns this side panel grows tall and crowds the preview table, and it is hard to see which mapping belongs to which preview column. The mapping should instead run horizontally above the preview: column names on one row, their field selectors beneath, scrolling sideways when there are many. The preview table should take the full width below it.

Right now the form uses three columns, "fill:pref:grow, 8dlu, fill:pref". The separator panel and the first-row-header checkbox span all three. The last row holds the csvDataViewTable scroll pane in column 1 and the mappingPanel scroll pane in column 3, side by side. mappingPanel is a GridLayout(0, 2, 4, 4): two fixed columns and unlimited rows. The rebuild loop adds a JLabel for names[i] and then comboBoxes[i], so each CSV column becomes one label/combo row. That vertical stacking is the cause: the mapping lives beside the table, and its rows have no visual link to the table's columns.

I want the mapping to read like a header strip over the preview. I'll change the form to a single "fill:pref:grow" column with rows for the separator panel, the checkbox, the mapping, and the table, each separated by 4dlu. The table row becomes "fill:80dlu:grow" so the table still takes the leftover height. mappingPanel switches to GridLayout(2, 0, 4, 2), which gives two fixed rows and as many columns as needed. I could have kept the two-column grid and only moved it above the table, but that would keep the vertical stacking. The fixed-rows grid is the simplest way to get names across the top and selectors underneath.

GridLayout with fixed rows fills row by row. So the rebuild can no longer add label and combo alternately. It needs one pass that adds every name label, then a second pass that creates and adds the combo boxes. The existing logic that restores selected[i] only when i < selected.length stays as it is. The mapping scroll pane should never show a vertical scrollbar, since it always has exactly two rows. It should scroll horizontally as needed, so wide files don't stretch the dialog. With zero names the panel is simply empty, and the revalidate that follows handles that case.

For testing, I'd rebuild the mapping with a few names and check two things: the first N components of mappingPanel are labels in name order, and the next N are the matching combo boxes. I'd also check that previously chosen columns are still selected after a rebuild with more or fewer names. A visual check should confirm the horizontal scrollbar appears when there are many columns and that the table fills the width.